A soft key that changes under a finger already held down does nothing when the key is let go. For example, the call-ended page is showing, a new call rings over it, and its Divert soft key appears under the held key. The same happens after a long hold. The release should still invoke the feature, the way a normal key-up does.

Today a Feature's invocationFlags defaults to REASON_UP alone, so invoke(reason) reaches the action only on a plain key-up. When the user lets go of a key after a long hold, the key report is probably a RELEASE (16), not an UP (4). The same is probably true when the soft key set is rebuilt while the key is down, as when a ringing call replaces the call-ended page. Either way the default feature filters that reason out and the press is lost. The fix I want is a wider default that treats both UP and RELEASE as "the key let go". I don't want to special-case each call screen feature, and I don't want to change how the key layer reports releases. Features that set their own flags are probably unaffected, but this needs checking.

The one thing I have to watch is double firing. If some path delivers both UP and RELEASE for a single press, the action would now run twice. I need to look at how the key layer emits these reasons before I rely on this. The class comment also needs to describe the new default. A test should cover the case from the task. It should put a connected call on hook, let a second call ring over the ended page, press Divert, and check that no calls remain.